In the settings screen, the support/rate button only helps when the device is offline, where it shows a toast asking the user to go online. When the device is online, tapping it does nothing. Online, it should take the user to the app's Play Store listing.

Today the click handler in SettingsActivity plays the button sound through Utils.playButtonSound. It then checks Utils.isDeviceOnline and shows a "Please Go online for email support" toast when the device is offline. There is no online branch, so the button is silent exactly when it could work. The fix is an else branch that calls PlayStoreGo.onClickToGoPlayStore with the activity and getPackageName(). Using the runtime package name, rather than a hard-coded id, keeps the link correct for this build. Reusing the existing helper in MitUtils means the Play Store logic lives in one place, probably shared with the splash's share button. I should still check how that helper handles a device without the Play Store app.

The offline path, with its toast and sound, stays unchanged, and I only need to add the import. A Robolectric test should click the button while online and assert that an ACTION_VIEW intent starts with the data "market://details?id=app.brasalio.wordsearchapp", matching the splash share check. A second case should assert that offline shows the toast and starts no activity.